EthertypeRulePanel no longer compiles. It still calls the old names on the ethertype rule (clearing remarks) and on the failover object (making a new access-list name), and those names have since been renamed. The panel should build again and keep its current behaviour when saving ethertype rules.

When an edited ethertype rule is saved, the panel sets the ethertype. If the row's ruleArgs differ from the new args, it clears the old remarks with clearRemarks() and then calls setRemarks(args). When no access-group rule exists for the interface and direction, it asks the failover object for a list name through newListName(262144, interfaceName, direction, false, ""). It then creates the AccessList, builds an AccessGroupRule and adds it to the failover. Those methods have been renamed to removeRemarks() and buildRuleKey(...), and callers in other files are being updated to new names as well. So this panel just has to follow.

I keep the arguments, the Arrays.equals guard and the order of calls the same, and only switch the method names. No wrapper or alias is needed. I still want to confirm that removeRemarks clears every remark the way clearRemarks did, and that buildRuleKey returns the same list name for the same inputs. A test should check that changed args replace the remarks and that a first save creates a list with the expected name.